The class comment on the hand-written "invoice" route group lists routes and carries a sample registration line, both of which can drift from what the class actually registers. It should state only what the class is and who registers it, so it cannot mislead readers.

Today the Javadoc of ARouter$$Group$$invoice explains that the routes are written by hand in arouter-compiler form and registered by BaseCommonApp. It then tells whoever adds a target class to add its route here, gives an example atlas.put for /invoice/addInvoice with AddInvoiceActivity, and names three routes: addInvoice, imagePreview and invoiceFolder. That list repeats loadInto, which is the real source of truth, and it probably goes stale whenever a route is added or dropped. The expense group shows the same comment already broken: an "e.g." with no example after it, only the route list. I am also cleaning that group up and adjusting its route paths.

I could update the list to match loadInto, but it would drift again, so I am cutting the comment back to the sentence ending "registered by BaseCommonApp." This touches only the comment, so nothing about routing in this file changes. No test needs to pin down the comment. Whether each route in loadInto actually resolves still deserves its own check.